GetterTask's diagnostic logging is still gated on the older verbose-log switch in ALYSDKConstant. The rest of the networking layer is moving to the debug-log switch. When an integrator turns on debug logging to trace requests, GET requests stay silent, while POST requests and the device info task do log. GetterTask should log under the same switch as its sibling tasks, so one setting shows the whole request flow. It should also print parameters with the same formatting they use.

Right now GetterTask checks ALYSDKConstant.sVerboseLog before each of its log statements. These cover the null-params failure, the built URL and its parameters, the null-URL failure, the User-Agent value, and the HTTP response code. PosterTask and DeviceInfoTask are being switched to sDebugLog in the same pass, and PosterTask already prints parameters through ParamFormatter.format. GetterTask still calls ParamFormatter.toDebugString, so its output looks different, and it may be a helper that is going away. It probably is, but that still needs a look before I count on it. I'll swap every sVerboseLog check in this class for sDebugLog and use format for the parameter line. That keeps the two base classes matching.

The other option is to check both flags. That would keep two switches alive for one purpose, and the sibling classes don't do it. So I'm doing a straight rename of the gate. Control flow is untouched: setIdle still runs before the early returns, and the connection setup doesn't change.

Before I finish I need to grep for any other code still reading sVerboseLog or calling toDebugString, and confirm that sDebugLog exists and is settable. A test should turn on sDebugLog alone and check that GetterTask logs the URL, the formatted params and the HTTP code. Turning on sVerboseLog alone should no longer produce those lines.